On the points-detail screen, the "all" tab starts out checked, but the three filter buttons (all, plus, minus) open without the backgrounds that show which one is selected. The selected state is unclear until the user taps. The screen should open with the "all" button drawn as selected and the other two as unselected.

In the setup code, the activity wires click listeners for btDetialAll, btDetailJia and btDetailJian and calls setChecked(true) on btDetialAll. The look of these buttons comes from mipmap backgrounds, probably swapped in the click handler when the user changes filter. Nothing sets those backgrounds at startup, so the first frame shows whatever the layout declares. That may not match the checked "all" state. I'll set the initial backgrounds right after setChecked: xiangqingquanbuhui on the "all" button and xiangqingjiabai and xiangqingjianbai on the plus and minus buttons. These names probably match the selected and unselected images the click handler uses, but I still need to confirm that.

I could move this into the layout XML or a selector drawable. But the handler already drives state by calling setBackgroundResource directly, so doing the same at init keeps one mechanism. To test it, open the screen and check that "all" shows the selected image and the others show the unselected ones before any tap. Then tap each button and confirm the images toggle as before.